The Robolectric test suites label their classes and section comments with codes such as "J61–J77", "J72, J75" and "J48, J54, J60". Those codes mean nothing to anyone reading the tests and will drift as tests change. The comments should describe only what the tests cover, so they stay readable and need no upkeep.

In ServiceDirectoryTest the class Javadoc lists the directories it covers: insurance, repair, gas station, picking station and direct line. It then adds a range of J-codes. The section dividers do the same. One reads "lists, their next page, a filter, a row", one "details; a guest's call leads to log in", and one "maps of the stations near the fix, their windows", and each is prefixed with a comma-separated list of J-numbers. The prose already says what each group of tests checks. The codes add nothing a reader can act on, and they duplicate a mapping that probably lives elsewhere, if anywhere, and that nothing keeps in sync.

I'll delete only the codes with their parentheses, colons and trailing full stops and leave the descriptive wording word for word. That way no meaning is lost and I'm not rewriting the comments. Similar codes appear in PeopleTest, FinanceDirectoryTest and DirectoryTest, in class Javadocs, section dividers and test Javadocs, so those get the same treatment. That keeps the suite consistent. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough to confirm it.